The standard-scheme classes for our Thrift structs refer to protocol types by one-letter names: f for the protocol, b for a field header, j for a struct descriptor, and h for the skip helper. Nobody can tell what `f ochannel` or `h.a(...)` is without looking it up, and that makes the serialization code hard to review and maintain. We want these schemes, starting with the ChatMid one, to use descriptive Thrift type names, with read and write behaviour left exactly as it is.

Today StringFieldStandardScheme imports org.apache.thrift.protocol.b, f, h and j. Its write method takes an f, casts the TBase to ChatMid, calls validate, holds STRUCT_DESC as a j, and emits chatMid only when it is non-null. Its read method loops over field headers of type b until it sees type 0. It reads chatMid when the type is 11 and hands everything else to h.a. The logic is fine, and the problem is only the names. Other schemes, such as GetAllContactIdsArgs and GetServerTimeArgs, are moving to TProtocol, TField, TStruct and TProtocolUtil at the same time. ThemeProperty and GetRecommendationIdsArgs also move to StandardScheme and TBase. This file should match them.

I am changing only the four imports and the types that use them. The field accesses (field.b), the protocol method calls (f, h, g, r, a), TProtocolUtil.a and the numeric type codes stay as they are. Renaming those as well would reach into the protocol classes themselves and is a larger job. The renamed types still need a check that they exist in org.apache.thrift.protocol with the same members, and that StandardScheme's abstract signatures now take TProtocol so the @Override annotations still compile. Any other scheme still using f, b, j or h needs the same update. A round-trip test should pin the behaviour: a set chatMid serializes and reads back, a null chatMid is omitted and reads back as unset, and unknown or mistyped fields are skipped.